The my-ads test that checks a closed advert later shows up under the Closed tab reaches that tab by calling the view model's tab handler directly. It never touches the screen, so it cannot catch a broken or missing Closed tab, or a tab tap that is not wired to the loading logic. The test should switch tabs the way a user does, by tapping the visible "<count> Closed" tab. A failure should then mean the user-facing flow is broken.

Right now the test closes advert 101 in the fake backend and waits for it to leave the current list. Then it calls viewModel.onTabClick(MyAdsViewModel.TAB_CLOSED) and expects a later load to contain 101 with every advert in STATUS_CLOSED. That call skips the rendered UI entirely. If the tab label, the TabLayout wiring or the click listener broke, the test would still pass. I want to find the tab in the fragment's view tree and click it instead. The label reads as a count followed by the localized "closed" string, so I match on a suffix built from a space plus main.getString(R.string.closed). The count changes as adverts move between lists, so a suffix match is the stable choice.

I need a small recursive search that skips views that are not VISIBLE and returns the first TextView whose text ends with that suffix. The layout may render slowly, so I poll with JobsHost.waitFor. When the search fails I print JobsHost.visibleTexts so the failure shows what was actually on screen. The match is the inner text view, not the clickable part, so I walk up the parents until I reach a TabLayout.TabView and call performClick on it. That loop assumes the text really sits inside a TabView. If some other view ends with " Closed", the walk would run off the top of the tree, so the suffix has to be specific enough. The existing assertions on ids and statuses stay as they are, and the test still pins that a later load of the closed tab includes 101 and holds only closed adverts.